Get6Int in OtherSettingsScheduleSpeakerAlarmData decodes six-byte fields wrongly. The top two bytes get folded into the wrong positions, and any byte with its high bit set corrupts the result. It should return the correct unsigned 48-bit value, and so should the copies in the other settings data classes.

Right now Get6Int works on int. In Java an int shift uses only the low five bits of the count, so <<40 acts as <<8 and <<32 acts as no shift. The first two bytes therefore land on top of the low bytes. The bytes are also not masked, so any negative byte sign-extends and ORs ones across the upper bits. An int cannot hold 48 bits anyway. The neighbouring Get4Int already masks each byte with &0xff, so I follow that style. I return long, and I cast the masked bytes to long for the 40, 32 and 24 shifts. For the 24 shift, a byte of 0x80 or more would otherwise turn the int negative before widening. The 16, 8 and 0 terms stay int, since they are non-negative and widen without harm.

The same fix applies across the other data classes that carry a copy of Get6Int. Changing the return type means every caller that stores the result in an int has to be checked. Those callers probably need a long, or an explicit narrowing cast if the field is really smaller. A test should check that bytes 0x01,0,0,0,0,0 give 1L<<40, that six 0xFF bytes give 0xFFFFFFFFFFFFL, and that 0x80 at index+2 gives 0x80000000L, which must be positive.